Many screens built on BaseFragment4 each repeat the same code: a userSession field, an onCreate that reads the session from the fragment's arguments, and a getSession that returns it. ClipsMediaFragment does this too. The duplication should go away, and these screens should keep behaving exactly as they do now.

Right now ClipsMediaFragment extends BaseFragment4 and keeps a public userSession. It sets that field in onCreate through ArgsHelper.getSession(requireArguments()), then reads arg_media_id and arg_source_module, and its getSession returns the field. SessionFragmentHolder, the Clips effect, caption and sticker controllers, ArchiveMenuHost, BackPressHost, ShareSessionFragment, SavedAudioHost and ClipsViewerHelper all copy the same session plumbing. ClipsDetailFragment copies all of ClipsMediaFragment except getModuleName, down to its two extra fields.

I plan to move that plumbing into one abstract base over BaseFragment4 that owns userSession, fills it in onCreate and returns it from getSession. ClipsMediaFragment will extend that base. It keeps its own onCreate and reads its two arguments after super.onCreate, so the session is still set before those arguments are read. ClipsDetailFragment can then extend ClipsMediaFragment and override only getModuleName. This works because the lines being replaced match in every class. Subclasses that used userSession still reach a public field, so their references probably resolve. Files that are not among these still need a look. A test should check that getSession returns the argument-derived session and that mediaId and sourceModule are populated.